On the system notice screen, tapping a photo in a notice's image strip sometimes opens the preview more than once, or with the wrong images, after the list has been scrolled. Recycled rows appear to keep reacting to taps from earlier bindings. A tap on a thumbnail should open exactly one preview, showing that notice's own photos, no matter how far the user has scrolled or how often a row has been reused.

In the adapter's bind for each notice, when the notice has an image URL, the code builds a photo adapter, sets a StaggeredGridLayoutManager with 3 columns on the nested photoList RecyclerView, and calls addOnItemTouchListener with a new RecyclerItemClickListener that starts PhotoPreview. The existing comment already says it: every bind adds another touch listener to the same photoList view, and nothing ever removes one. Once a row is recycled, all the old listeners still fire, and each one captured the data of an earlier notice. That explains the repeated previews and the wrong photos.

I need a reference to the listener from the previous bind so I can remove it. Keeping it in a view tag keyed by the photoList's own id, R.id.master_page_cooperation_list_item_img_list, needs no new fields or holder type, and the holder already exposes the view by that id. At the start of every bind I read the tag. If it is a RecyclerView.OnItemTouchListener, I remove it and clear the tag. The cleanup has to happen before the empty-URL branch, so a row reused for a notice without images drops the stale handler too. When there are images I create the listener, add it, and store it in the tag.

A test should bind one holder several times with different notices and check that a single tap opens one preview with the current notice's photos. It should also rebind to an imageless notice and check that tapping does nothing.